The base fragment behind the budget selection screen reaches Hilt through names that are unclear and don't match the library's public API. The component accessor is called `a()`, the context wrapper is spelled with a `$` nested-class form, and the ViewModel factory, preconditions and activity-lookup calls also use short, unclear names. As a result the class probably won't resolve or build against Hilt.

I want this fragment to use the real Hilt entry points, the same way the project's other Hilt fragment bases do. That way injection, context wrapping, ViewModel creation and the retained-fragment check all work and stay readable.

Today `BaseBudgetFragment` overrides a method named `a()` that lazily builds `componentManager` with double-checked locking and returns `componentManager.a()`. `inject()` casts that result to `BudgetFragmentInjector` and injects `SelectBudgetFragment`. The context and the layout inflater are each wrapped with `new ViewComponentManager$FragmentContextWrapper(...)`, imported under that `$` spelling. `getDefaultViewModelProviderFactory` is declared to return `ViewModelProvider.b_2` via `DefaultViewModelFactories.a`. `onAttach` guards against a stale wrapper with `Preconditions.e(...)` and `FragmentComponentManager.c(context)`.

None of these names line up with what `GeneratedComponentManager`, `Fragment` and Hilt's helpers probably expose. An `@Override` on `a()` can't satisfy an interface that declares `generatedComponent()`, and the factory override has to return `ViewModelProvider.Factory` to match `Fragment`. The fix is to use the real names throughout: `generatedComponent()` on both the fragment and the manager, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState`, and `FragmentComponentManager.findActivity`. The `$` import goes.

For the wrapper, one option is to keep constructing the nested class with the dotted form. Instead I'll use `FragmentComponentManager.createContextWrapper(context, this)` for both the component context and the inflater. The sibling bases (`HiltFragment`, `HiltBaseFragment`, `HiltSelectMembersFragment`) are moving to that same factory, so all fragment bases will build the wrapper the same way.

For the precondition I'll use `checkState`, matching `HiltFragment` and `HiltBaseFragment`. `HiltSelectMembersFragment` uses `checkArgument`, which probably throws a different exception type, so that difference is worth a look. I also need to confirm that `Preconditions` and `FragmentComponentManager` resolve to the `dagger.hilt` classes in this file's imports.

Behaviour should otherwise stay the same. The locking stays double-checked, and `injected` still ensures a single injection. `onAttach` still reads `componentContext` before `initializeComponentContext()` runs, so only a wrapper left from an earlier attach is compared against the new activity. The error message text stays as it is.

Other parts move with this. The sibling fragment bases need the same cleanup, and compose code such as `BudgetTypeSelectorItem` gets real `Composer` calls instead of short ones.

A test should cover four things. Attaching the fragment injects its fields exactly once. Views inflated from its `LayoutInflater` see the fragment-aware context. The default ViewModel factory produces Hilt ViewModels. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.